The device list screens check the results coming back from the search screen and the colour/edit screen against the bare numbers 1 and 5. Nothing ties those numbers to the screens that send them. If either sender changes its code, every list screen silently stops handling the result. The list screens should recognise these results by a value that each sending screen owns.

In onActivityResult, WAveListActivity treats resultCode 1 under REQUEST_CODE as "a device was picked in SearchActivity" and reads "Items". It treats resultCode 5 under COLORREQUEST_CODE as "ColorWheelActivity returned an edited row" and reads "WmlItems". The same literals are repeated in the Eggs, LxAquarium, LED, SmartLink, Algae, CalciumReactor and Pump list activities, sometimes written as 0x01 and 0x05. The comments are the only thing explaining them. I'd rather each sender expose its code as SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE, and have every receiver compare against that. A shared constants class would also work, but it would separate the value from the setResult call that produces it.

I need to make sure SearchActivity and ColorWheelActivity actually call setResult with these new fields and still use the values 1 and 5. Otherwise the behaviour changes. A test should confirm that a result from each screen is still picked up by every list activity.